The photo-rename step in the image upload screens uses unclear local names such as `targetFile`, `NewPath` and `to`. The same logic in the sibling uploaders and adapters uses yet other names (`testF`, `dest`, `testFile1`, `testPathstring`, `CID`). The names should say what each value is and match across these places, so the upload code is easier to read and maintain. Behaviour must not change.

In `UploadImageRetaken` the current code builds a `File` from `SitePhotoPath` and takes the folder part of the path up to the last '/'. It then makes a new name in that folder from `myDataBase.getUniqueId()` and `SiteId`, renames the photo to it, and stores the absolute path back into `SitePhotoPath`. The logic is sound. The problem is the names: `targetFile` is in fact the source of the rename, `to` is the destination, and `NewPath` is not a new path but the old file's directory. I will rename these to `photoFile`, `renamedFile` and `photoDirectory`. The other uploaders and adapters get `photoDirectory` and `renamedFile`, and the site ones also get `photoFile` while the repeat ones keep `sourceFile`, so anyone moving between them sees one vocabulary. The repeat uploaders also get `FId` in place of `CID`, which is the name the site uploaders already use for the unique id.

This is a rename only. The built file names, the order of rename and upload, and the stored path all stay exactly as they are. The `"## testFile1:"` debug text stays too, so that log output is unchanged. No new test is needed, but I'll check that every use of the old names is updated so the files still compile. I'll also confirm that the name built for a given unique id and site id is unchanged.